The proof-of-delivery signature test rewrites the shared seed's order numbers before each test. It inserts a zero so that SO9001 becomes SO09001, because the app only takes order numbers of 7, 9 or 10 characters. The shared seed data should already hold order numbers the app accepts, so that every test sees the same realistic data and none has to patch it.

Right now PodSignatureTest has an @Before hook, orderNumbersTheAppTakes, which calls a widen helper on the "orders" section (OrderNumber) and the "signatures" section (orderNo) of server.state(). The helper puts a "0" after the two-letter prefix of each value. It only exists because the seed that this test shares with My orders has 6-character numbers, and the app rejects those. That leaves two views of the same data: My orders tests see SO9001, and POD tests see SO09001. I would rather fix the seed itself so it holds the 7-character forms. Then I can delete the hook, the helper, and the now-unused JsonElement and Before imports.

With the seed widened, MyOrdersTest has to look for SO09001, SO09002 and SO09003 instead of the old numbers. The tracking URL code NZS9002 is a separate field and stays as it is. The seed change is probably in a fixture file that I still need to check. I also need to confirm that the orders and signatures sections of the seed use the same widened numbers, so that the signature lookup by order still matches. The POD tests should pass unchanged against SO09001-style numbers straight from the seed.